In the affix dictionary list, tapping a group header does not reliably fold or unfold that group. The header reads its open state from one place while the tap writes to another. Only one group can be tracked as open at a time. A search leaves matching groups collapsed, so results stay hidden until opened by hand. Tapping an affix is typed as if it were a root definition rather than an affix entry. The body also borrows pieces from the review feature. Each group should open and close on its own, open automatically while searching, and report the tapped affix. Loading and empty states should match the other dictionary pages.

Right now `LazyListContent` carries two pieces of expansion state: an `expandedState: MutableState<String?>` holding a single open group name, and an `expandedMap: SnapshotStateMap<String, Boolean>`. `AffixGroupHeader` reads `expandedMap[group.name] ?: false`, but its `onToggle` flips `expandedState.value` between the group name and null. The body, `AffixGroupBody` from `braneno.app.ui.feature_review`, gets both the map (as `animVars`) and `expandedState`. So the header's chevron and the body's visibility depend on how that external composable reconciles two sources of truth. A tap on the header writes to a state the header itself never reads. That is the root of the "tap does nothing" behaviour. The single-name state also makes the list a forced accordion.

I'll drop `expandedState` entirely and make the map the only source. For each group I compute `expanded = expandedMap[group.name] ?: query.isNotBlank()` once, outside the item lambdas. The header and body both receive that same boolean, and the toggle writes `expandedMap[group.name] = !expanded`. The null-coalescing default handles search: a group nobody has touched opens while a query is present and collapses again when the query is cleared. Once the user taps a group, the stored flag wins regardless of query. I'd rather keep that explicit choice than override it on every keystroke. The alternative of seeding the map from the query would write state during composition and lose the user's choices, so a read-time default is cleaner.

Rather than keep depending on the review feature's body, I'll define a local `AffixGroupBody(columnScope, expanded, group, onItemClick)`. It wraps the group's affixes in `columnScope.AnimatedVisibility` with a 220 ms vertical expand/shrink plus fade, and renders one `AffixCard` per entry with the group's palette. Each card's click forwards the specific `AffixEntry`. That is also why `onItemClick` changes type from `(RootDefinition) -> Unit` to `(AffixEntry) -> Unit`. The old type never matched what these groups contain. `AffixCard` and `EmptyDictionaryState` are referenced from this package, and I still need to confirm their signatures accept what I pass. The same file also gets `AffixScopeToggle`, two pill chips for "常用词缀" and "全部词缀". It is probably what the first list item renders for `showAll`/`onPick`, and that call needs a look.

For the non-list states I'll switch loading to a centered `CircularProgressIndicator` with 48 dp vertical padding, replacing the dots indicator. The empty case becomes `EmptyDictionaryState` with the title "暂无词缀". It keeps the existing messages, which differ based on whether the query is blank.

Callers need adjusting. The constructor loses `expandedState`, so wherever `LazyListContent` is built must stop passing it and must pass an affix-typed click handler. `AffixListScreen` is also dropping `selectedCategory` from its parameters and its `remember` keys, and the import of the review-feature `AffixGroupBody` goes away here. Any other user of that review version still needs a look, because this one shares the name in a different package.

Tests should cover several cases:
- With a blank query every group starts collapsed, and with a non-blank query every untouched group starts open.
- A header tap flips only that group, and other groups can stay open at the same time.
- A group collapsed by hand during a search stays collapsed.
- Clicking a card passes that exact `AffixEntry`.
- Loading shows the spinner, and an empty result shows the query-specific message.